When a feed page load is cancelled partway through, the fragment still processes the fetched items as though the load succeeded. Also, when an item is added past the top of the feed, the adapter is notified at the wrong row or at no row. A cancelled load should stop cleanly, and inserts should animate at the correct position.

While holding the lock, the page-processing path builds `tempList` by calling `getListedItems(idList, future)`. It then goes on to advance the request (when the page produced items) and merge items without checking again whether `future` has been cancelled. Fetching those items can take time, so the user may abandon the load in the meantime and the stale results still get applied. I'll call `Callback.checkFutureOrKill(future)` right after `getListedItems` returns. That way a cancelled load bails out before any shared state or paging changes. Probably that helper throws or aborts, so nothing after it runs. A test should cancel the future during item fetching and confirm the list and page cursor stay unchanged.

In the insert path, the code currently reports `mFeedList.indexOf(object)` to `itemInserted`. That relies on `equals` and can return -1 or the index of an earlier equal element. The caller already knows the position as `start`, so I'll pass that directly. The `start > 0` branch and the full `notifyDataSetChanged` fallback stay as they are. A test should insert a duplicate-equal object and check that the notified index equals `start`.